The enemy class no longer fits the rest of the game. It still uses the old names for the map layer, the open-tile test, the spawner and the cell-marking call. It also uses spawn-tile and timer state that it never declares, so it does not build. Beyond that, it behaves wrongly in three ways. It has no movement step of its own for chasing the player and avoiding bombs. It reacts to any open cell as if it were a hazard instead of only to flame cells. And after hiding, it returns to a spawn tile that was never recorded. The enemy needs to build, chase, die in flames and respawn in the right place.

Right now `hide()` moves the sprite to `spawnTileX << 4, spawnTileY << 4` and sets `idleTimer`, but `Enemy` never declares those fields and nothing ever assigns the spawn tile. The hazard check in the update path tests `GameScreen.tileLayer` and `TileMap.isOpen(tileX, tileY)`, which reads as "standing on an open cell". That is the wrong trigger for losing the shield or dying. The check also calls `GameScreen.spawner.spawn` and `TileMap.setCell`. In the other classes these have become `spawnThread`, `markTile` and a blast layer with a trap test. `EntityManager` has moved on in the same way: `skipUpdates`, `bombOffset` and `setPendingIndex`.

I'll declare the pursuit, timer, speed and spawn fields on `Enemy` itself. `hide()` will record the current tile as the spawn tile before it repositions, so the enemy comes back where it was hidden. The hazard check becomes "blast layer present and tile is a trap". Its body stays the same: the one-shot 128 flag that grants 30 frames of invulnerability, and otherwise state 4 with a 200 timer, drained items, event 103 and the target tile marked 0. Only the calls it makes get renamed.

For movement I'll add a small private step. It asks the shared `decideMove` for a chaser-style decision with mask 1|16 and threshold 7, then moves with `stepTowardTarget`. After that it recomputes `tileX`/`tileY` from the sprite centre as `((pixelX >> 8) + 7) >> 4`. Without that last step, bombs and flame checks would use a stale tile. A test should pin down three things. First, the tile flips at 9 pixels into a cell and not at 8. Second, a hidden enemy reappears on the tile it hid from. Third, walking onto an ordinary open cell no longer kills it, while a trap cell does, unless the 128 flag is set.